The getter that returns a profileable field's owning ProfileableRecord decides whether its container is that record by comparing the containment opposite property's id to a bare number, 11. If the metamodel's property ids shift, the getter silently stops returning the record. The check should follow the package's own definition of that property id.

Today the getter on ProfileableFieldImpl first throws UnresolvedProxyException for proxies. It then checks that the containment property and its opposite exist. If the opposite's getPropertyId() equals 11, it casts iGetContainer() to ProfileableRecord. Otherwise it takes the else branch. The only link between 11 and PROFILEABLE_RECORD is a comment. Nothing ties the number to the generated package, so renumbering features would break the check without any compiler error. A similar getter elsewhere hardcodes 5 for the same relationship in a different package, and ScoreImpl and ScoreGroupImpl use 5 and 6. Ids clearly differ per package.

I'll compare against ProfileIPackageImpl.PROFILEABLE_FIELD__PROFILEABLE_RECORD and drop the now-redundant comment. I'll make the matching swaps to the package constants in the sibling getters. I still need to confirm that this constant equals 11 today, so behaviour is unchanged. A test should check that a field inside a record returns that record, and that a field held through a different containment property returns the else-branch result.